Every screen that checks for a network connection before calling the server goes through `Globals.serviceHub.isConnected`. The name makes the check look tied to a general service object, not to connectivity. Point these offline guards at a clearly named connectivity checker so readers can see what the guard does.

Today, `loadDetails` and `submitCollect` in this activity both ask `Globals.serviceHub.isConnected(...)` before they start the refresh spinner and build the request parameters. One passes `getApplicationContext()` and the other passes `context`. Many other activities and a fragment use the same guard, so the member's name is the thing to fix. Adding a second alias and leaving the old one would keep the ambiguity. I'll move every call site to `Globals.connectivityChecker.isConnected(...)` and keep the arguments, the branch logic and the refresh and visibility handling exactly as they are, so the behaviour should stay the same.

The field on `Globals` has to exist under the new name. I still need to check how it is declared and initialised, and search the whole project so no `serviceHub` reference is missed, including files beyond these screens. A test should confirm that each guard still returns early or shows the offline dialog when `isConnected` is false, and still issues the request when it is true.